Opening the search screen, typing a keyword and reading the results is currently spelled out by hand inside the search test. New tests need the same steps: more search cases, the rankings and recent keywords, and a hospital-map test that starts from search results. Tests should reach search and read its texts the way a user does, with no copied steps. Texts should read with ordinary spaces, not no-break spaces.

Right now the search test reaches search by hand. It taps the explorer tab, finds the shown screen, and digs through its views for the CartHeaderBinding so it can click searchIcon. Then it settles, casts the screen to SearchFragment, sets text on inputField and fires IME_ACTION_SEARCH. The new tests need the same path: a second keyword with no results, the rankings and recent keywords case, and a map test that searches "laser". So I'm moving those steps into BrowseScreens as openSearch and searchFor, next to tapTab, shownScreen and shownViews. I'm keeping the real user route through the explore tab's header icon rather than navigating to SearchFragment directly, so the tests still cover how a user arrives. In searchFor I focus the field and settle before typing. The recent-keywords flow depends on focus, and a second search on the same fragment should act like a user coming back to the field.

Cells join words with '\u00A0', so a plain comparison against "Jaw botox" would fail. A readTexts helper maps StartApp.visibleTexts to ordinary spaces. That lets assertions use the words a user reads. The search test can then drop its EditorInfo and CartHeaderBinding imports. Tests should check that typing a keyword keeps it in the field and shows the four tab titles. They should also check that a miss shows the no-results message.